The activities and list adapters across the app are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(ImageButton) activity.findViewById(...)`. There are also a few other casts that add nothing, such as casting the result of `getBooleanExtra` to Boolean. The build tools flag these as redundant casts, and they clutter the code. The warnings should go away and the code should read cleaner. Behaviour must stay exactly the same: the same views are found, typed and used as before.

In this activity the search field is fetched several times with a cast. It is stored in the `txtSearch` field as a TextView in onCreate and looked up again in `SetVisibilityForSearch`. It is also read as an EditText in the two GetOverview branches that send "Search" to the server. The click handler casts `v.findViewById(R.id.lblText)` to TextView. These casts date from when `findViewById` returned a plain View. Now the method is generic and infers its return type from the target, so the cast is redundant and the IDE flags it.

My fix is to drop the cast and let the declared type of the variable or field drive inference. I'm not switching to view binding or a holder pattern, even though OperationActivity already has a small ViewHolder. That would be a structural change, and this is pure cleanup. The lookups must stay where they are. Where a local shares the name of the `txtSearch` field, I leave the shadowing as it is. The risk stays the same as before: if the layout widget were not an EditText, the failure would still be a ClassCastException at the assignment. Only the cast becomes implicit.

The same sweep has to cover the other activities and the array adapters. In AuftragActivity it also removes the `(AuftragEntity)` casts on `mobjAdapter.getItem` and the `(Boolean)` cast on `getBooleanExtra`, which are redundant because of the adapter's generic type and autoboxing. No dedicated test makes sense. The check is that the project compiles without the redundant-cast warnings, and that search, item clicks and the add button still behave as before.